In the symbol picker, clicking just above or below the visible grid sometimes inserts a symbol. This happens with a cell that has scrolled partly or fully out of the panel's drawn area. Clicks should only hit the part of a cell the user can actually see inside the panel.

The click handler works out each cell's screen position from panelX, panelY, CELL_SIZE and scrollOffset. It then tests whether the mouse falls inside that cell's square. Rendering clips the grid to the panel, but this hit test does not. So a cell scrolled past the top or bottom edge can still be hit where the clip hides it, and insertSymbol fires on a symbol the user cannot see.

The fix is to also require the mouse y to lie inside the panel's clip band: at least panelY + 2 and below panelY + PANEL_H - 2. I am assuming that band matches the scissor region used when drawing, and I should confirm it. I could instead skip every cell that is not fully visible. That would make half-shown edge cells unclickable even where they are drawn, so intersecting with the clip band is better.

A test should pin down two cases. A click on a clipped cell just outside the band must insert nothing. A click on the visible half of an edge cell must still insert its symbol.